The department picker's list stops working in several ways. If loading a further page fails once, scrolling to the end never loads anything again. Once every row is loaded, the "已加载完全部数据" notice appears only the first time. A search with no match leaves the old counts on screen instead of 0/0. Quick successive searches, or a search typed while a page is still loading, can mix rows from different queries, and rows can change before a load finishes. Paging should survive errors, counts should always reflect what is shown, and only the latest search's results should appear.

Today `doInBackground` does more than fetch. When the server reports a positive total, it increments `page`, appends each row straight into `list2`, and points `list` at `list2`, all on the worker thread. `onPostExecute` then leaves everything alone on a null result, which comes from an error or a zero total. `isLoading` stays true, the footer stays up, and the counts keep their old values. Because `isLoading` is what keeps scrolling from starting another request, one failed page load stops paging for good. `onLoad` has a similar problem: when `list.size() == total` it hides the footer and shows the toast, but it never clears `isLoading`, so later scrolls to the end do nothing.

The other fault comes from shared state being changed off the main thread. `list2` is the same list the adapter holds, so rows appear in the adapter before anything tells the ListView. Two tasks running together, such as two quick searches or a search during a page load, both append to `list2` and both advance `page`, so their results get mixed.

I will make the background step fetch only: it builds a fresh list for its page and returns it. All changes to state move to `onPostExecute` on the main thread. It clears `isLoading`, hides the footer whatever the outcome, and on success increments `page`, appends to `list2`, sets `list` to `list2`, and passes `list2` to the adapter. It then refreshes `listSize`, `showRecord` and `totalRecord` every time, so a no-match search shows 0/0. This probably depends on the search path already resetting `list` or `list2` before it runs; I still need to check that. To drop outdated results, I will keep the current task in a field. Each `onPreExecute` cancels the previous one with `cancel(false)`, which stops its `onPostExecute` from running, and then records itself. I chose this over tracking query strings or sequence numbers because the latest request is always the one that should win. I will also set `isLoading = false` in `onLoad` when everything is loaded.

Edge cases: after a failure `page` does not advance, so the next scroll asks for the same page again. `list` still points at `list2` from the last success, so the count stays at what is shown. `cancel(false)` does not interrupt the network call; it only throws away the result.

Tests should pin down a few things. A failed page load keeps 20 of 27 rows and 20/27, and the next scroll completes the set. The all-loaded toast appears again on each scroll after the end. A no-match search shows 0/0. With tasks held back, two quick searches show only the last one's first page, and a page load changes the rows only once its result is delivered.